When an XMLSchemaArray cannot build its schema fragment, for example because it has no definition type, getSchemaFragmentContent quietly hands back an empty or half-filled fragment. Callers in the WSDL editor cannot tell a broken array from a valid one, so bad schema content can reach the document with no error. Building the fragment should fail loudly when it cannot be completed, with a clear message and the underlying cause kept, instead of returning an empty result.

Right now the fragment-building code in XMLSchemaArray wraps all of its DOM work in a try block that ends with an empty catch (Exception ex) {}. The comments admit what this means. If the definition type is null, the element name comes out null, createElementNS throws, and the exception is swallowed. If the occurrence values are null, setAttribute throws and the fragment is left without its definition. Either way the method still returns content, so the caller gets an empty fragment that looks valid.

The smallest honest fix is to rethrow from that catch as an IllegalStateException with a short message and the original exception as its cause. An unchecked exception means every caller of getSchemaFragmentContent keeps its signature, and keeping the cause preserves the DOM error for diagnosis. I could add null checks up front for the definition type and the occurrence values, but that only covers the cases I can think of. Wrapping at the one existing catch covers every failure inside the block. I also need to reword the two comments so they say the failure is passed on rather than swallowed. Callers that currently rely on an empty result will now see an exception, and they probably still need a look.

The test should pin down the null-definition-type case. It builds a WSDLManager from the stock WSDL content used in WSDLManagerTest, creates a "QuoteArray" XMLSchemaArray with a null definition type and a Quote element type, attaches the manager's CSDefinition, and asserts that getSchemaFragmentContent throws IllegalStateException instead of returning an empty fragment.